Some names in ThirdSdkManager read badly. In openWebUrl, the dialog is named mWebwiew, which is misspelled and easy to confuse with the real WebView, mWebView. The parameter of CallPlatformMethod is misspelled methoName. Both should be renamed clearly, with no change in behavior, so the code is easier to read and maintain.

In openWebUrl, the scWebwiew dialog is built from gameActivity and the url and kept in a local called mWebwiew. A WebView called mWebView is then built from that dialog's context, configured, handed back via setWebView, and the dialog is shown. Since mWebwiew and mWebView differ by one letter and the first is misspelled, it is hard to tell which one is the dialog. I'll rename the local to webDialog and update all three places that use it. The scWebwiew class name is also odd, but renaming it would reach into other files, so it stays as is.

CallPlatformMethod's parameter methoName becomes methodName. The method ignores the parameter and returns an empty string, and Java parameter names are not part of the call signature, so callers are unaffected. The renames change no behavior, so no new test is needed; it is enough that the file compiles and the web dialog still opens.